News images in the pager come out with the wrong proportions or scale when they are resized before display. They are squashed, stretched or badly cropped. Resized images should keep the source's aspect ratio and fill the target size correctly.

The resize routine reads the bitmap's height and width as ints and computes imgRatio as actualWidth / actualHeight. That is integer division, so the fraction is lost before it is stored in a float. Any portrait image gets a ratio of 0, and landscape ratios get rounded down. The comparison against maxRatio then picks the wrong branch and produces wrong target dimensions. Casting the width to float first keeps the real ratio without changing how the rest of the calculation works.

Later, ratioX and ratioY divide the target size by options.outWidth and options.outHeight. The pixels being drawn come from bitmap, so the scale should be measured against the bitmap's own width and height. The options dimensions probably do not match it, and may not be set at all. Using bitmap.getWidth() and bitmap.getHeight() ties the scale to the actual source. A test should cover a portrait image, a landscape image and an image already within the limits, and check that each output keeps its aspect ratio.